The home screen binding in EventHomeBinding2 still treats the included bottom menu layout in slot 2 as a CustomBottomMenuBinding. The other generated bindings around it are being moved to their current include binding types. If this one is left behind, inflating the home screen will probably fail with a ClassCastException, or the bottomMenu field will have a type that no longer matches what MainActivityBinding declares. The wanted outcome is that the home screen binding uses the same binding type for its bottom navigation include as the rest of the code base, so the screen inflates and its bottom menu stays reachable.

Right now the private EventHomeBinding2 constructor passes bindings[2] to the MainActivityBinding super constructor as a CustomBottomMenuBinding. Further down it casts the same slot again into a local named bottomMenu. The comment there already says slot 2 holds a binding object for the included layout, not a View, so both casts name a ViewDataBinding subclass. Those two spots are the only places in this file that mention the old type. Other bindings are going through the same swap: ChatMessagesBinding, EventTabsBinding, LoginActivityBinding and ChatMessageBinding2 now cast their include slots to new binding classes. So I take it the bottom menu include is now backed by NavigationBarBinding2.

The fix is to change both casts of bindings[2] to NavigationBarBinding2 and keep every other slot index and type as it is. I won't cast to a common supertype like ViewDataBinding in the super call. The superclass constructor probably declares the concrete type, and the local cast is there to fail early if the layout's type changes, much like the comments in ChatMessagesBinding say. A loose cast would hide exactly the mismatch this code is meant to catch.

Other code still needs a look. MainActivityBinding's constructor parameter and its public bottomMenu field must be declared as NavigationBarBinding2. Otherwise this call will not compile. The include in the layout must actually produce that binding class, and any activity code that reads fields off bottomMenu may need updating. Because ordering matters, I also need to check that the argument position of slot 2 in the long super call is unchanged. A good test inflates the home layout and asserts that bottomMenu is a non-null NavigationBarBinding2 with no ClassCastException.